A number of shared game-state fields have names that say the wrong thing. The flag set while the hero walks is called "vibrateOn". The experience total is "resetCounter". The skill damage bonus is "loadCounter". Weapon durability is "unitStatus". The on-screen hit counter and its phase are "stepCount" and "targetIndex". Similar mismatches exist for the trigger-gating flag, script globals, open maps and map owners. Anyone reading combat, map or save code is misled about what they touch. Each field should be named for what it actually holds, with behaviour and save data left exactly as they are.

GameState holds much of the game's shared state as public static fields, and several of them are used for something their names don't describe. In MapScene, "targetIndex" is a small phase value for the hit counter. It is -1 when the counter is hidden, 0 and 1 while it animates, and it goes back to -1 once more than 4000 ms have passed since startTime. "stepCount" is the number whose decimal digits get drawn there. "vibrateOn" is set to true wherever the main hero is moved. "shopOpen" gates the loop over the map's triggers, and the fight tests set it before enemies decide their actions. "unitStatus" is indexed by the equipped weapon id minus 40, and a value of 0 means the weapon is broken.

The gameplay logic is fine. The problem is only in the names, and every reader pays for it. The fight tests show it most clearly. They compare "resetCounter" with an enemy's exp and with the hero's levelCost, and they set "loadCounter" to 10 to test the skill bonus added to the hero's blow. So I'll rename each field to match its use. The new names are hitCount and hitCounterPhase, heroWalking and mapActive, exp and skillBonus, scriptGlobals for the string-keyed table the save writes as name/value pairs, openMaps for the 13-entry array, mapOwners and defaultMapOwners for the pair that resetStats restores from, and weaponDurability.

I could add explanatory comments and keep the old names, or add well-named accessors over the old fields. Comments don't help at the call sites, where the confusion actually happens. Accessors would leave two ways to reach the same state and still expose the misleading field. Since these are plain public statics used directly throughout, a straight rename is the smallest honest fix. Initial values stay the same: -101 for every durability slot, the same 1,1,2,2,3,3,3,1,1,1 contents in both owner arrays (still two separate arrays), zeros for the counters, and -1 for the phase. The comments that name the old fields get updated, such as the resetPlayerState Javadoc and the note about the two owner arrays starting equal.

The main risk is persistence. SaveManager writes these fields in a fixed order: exp near the player name, the owner, open-map and durability arrays in sequence, exp again after the level, and the script-globals count ahead of its entries. A rename must not reorder or add anything there, so existing saves keep loading. The loading side needs the same renames with its order untouched. I also want to check whether anything looks fields up by name, for example via reflection or script bindings that mention them as strings. A rename would silently break that, and the compiler won't flag it.

Because the fields are public and static, every reference across the project has to move at once. That means MapScene's counter drawing and movement code, the broken-weapon swap, the save and load paths, the fight code that uses exp and skillBonus, and the tests. The compiler will catch any missed Java reference, which is a good reason to do the rename in one sweep rather than leaving deprecated aliases around.

For tests, nothing should change in behaviour. The existing fight tests, rewritten to the new names, should still pass. These include the hit counter reaching 2, then resetting to phase -1 and count 0 after 4001 ms. They also include the exp carry-over on level-up, the rule that the level cost must be passed and not just met, and the skill bonus of 10 in damage. I'd add or keep a save/load round trip that checks exp, mapOwners, openMaps, weaponDurability and scriptGlobals survive intact. That pins down that the byte layout of a save is unchanged.